The report manager class has grown hard to read and maintain. Column types and the date-bean schema type are written as bare numbers such as 9 and 1, so a reader cannot tell what they mean. The same numbers must also match in other classes. The template parameter is misspelled "tempate". There are unused imports, never-read variables, stray buffered streams and a pointless throwaway File. I want this cleaned up so the code says what it means. Report output, file naming and parameter handling must stay exactly as they are.

This class has collected dead code. Several methods open a FileInputStream, wrap it in a BufferedInputStream called bis, and then pass the raw fis to POIFSFileSystem, so bis is never read. This happens in the workbook reload, copy(), simpleconvert() and the encoding test. In copy(), simpleconvert() and the encoding test, the POIFSFileSystem variable is declared on one line and assigned on the next for no reason. In singleTest, paramList is fetched but never used. A Calendar is created and a Timestamp is built and changed with the deprecated setDate(7), yet neither is read. outHtmName is computed but no HTML file is ever written. run() also contains a bare new File("e:\\test_result") statement whose result is thrown away. Once these go, the Timestamp, Calendar and BufferedInputStream imports have no users.

The more important problem is the magic numbers. The date-bean schema test builds ColumnDefs with type 9, and postprocess only acts when t.getSchema().getType()==1. That 1 has to agree with what DateTupleProcessor passes to s.setType. Today nothing connects the two except the reader's memory. I will use ColumnDef.STRING in place of 9 and Schema.DATE_BEAN_TYPE in place of 1. DateTupleProcessor gets the same constants, plus ColumnDef.BIGDECIMAL for its work_day column, which is 5 today. With both sides using one name, a future change cannot silently break the match. ReportParameterSchemaFactory, TupleDbDataProcessor and the type checks in ExcelTransformer get the same treatment, so the whole project speaks one vocabulary.

I could have added local constants in this class, or a comment next to each number. Either would leave the meaning duplicated across files. It belongs on ColumnDef and Schema themselves, next to ColumnDef.convertDBType, which already turns database types into these codes. The key risk is the values. ColumnDef.STRING must equal 9, ColumnDef.BIGDECIMAL must equal 5, and Schema.DATE_BEAN_TYPE must equal 1. Otherwise schemas built elsewhere with the old numbers, or stored type codes, stop matching. I need to check every one against the numbers it replaces before I switch over.

Renaming tempate to template touches the local in run() and the singleTest parameter. The parameter is used both to build the ReportManager and to compute abs_temp for the output name. The rename has to reach both uses so the output naming keeps working as before. The name is made by dropping everything up to the first ':' and turning backslashes into underscores, with ".pdf" appended for the PDF. The method is public static and is called from the Swing test window. Java parameter names are not part of the call signature, so that caller is unaffected. Its own cleanup, reusing its datasource variable and dropping an unused outPDF File, is independent of this one.

Dropping the unused BufferedInputStream does not change what POIFSFileSystem reads, since it already reads fis. Dropping the Timestamp work has no effect either, because its value never reaches a ParamDef. The parameter values 20060514, 20060501 and 20060531 stay on definitions 1, 2 and 3.

For testing, the behaviour should be identical, so that is what a test should pin down. A schema built by DateTupleProcessor must still trigger postprocess. A tuple whose column 3 is null must still come out unchanged. The column-type constants must keep their old numeric values. A singleTest run on a path like d:\r\x\9607.xls must still produce _r_x_9607.xls and _r_x_9607.xls.pdf in the output directory.